In the countdown formatting of the user center screen, the local that holds days folded into hours is named `hour1`. That name reads like a typo and hides that the value can run past 24. Give it a name that says what it holds. The "HH:MM:SS" output must not change.

The countdown code breaks a remaining duration into day, hour, minute and second. It then folds whole days into the hour field as `day * 24 + hour`, so 1 day, 2 h, 5 min and 9 s shows as "26:05:09". That sum sits in a local called `hour1`. Next to the plain `hour` it looks like an accidental copy, and a reader could mix the two up or "fix" the wrong one. Renaming it `totalHours` makes the fold-in obvious and matches the comment above it.

This is a rename of a local variable only. Its one use is the `hourStr` padding line, which must use the new name; the rest stays the same. Padding still applies when the value is below 10, and a total of 100 or more still prints in full. A test should pin the string for a multi-day duration such as "26:05:09" and a single-digit case such as "05:…".